Documents opened from a FileInputStream still hand the parser the merger package's own random-access reader. The parsers and the other data sources now work on the shared io byte-source type. Stream-based opening should return that same type, so file streams parse like paths and byte arrays.

Right now FileStreamDataSource keeps a RandomAccessSource, and open() wraps _fs in a FileRandomAccess. ObjectResolver.open() is now declared to return ByteSource from the io package. CrossRefLoader.load, XrefStreamParser, XrefParser and PdfDocumentParser.parseFile all take a ByteSource too. So this class no longer matches its base class. FilePathDataSource and ByteStreamDataSource already wrap their input in the io-package AesV3Handler.

I am changing the field and the return type to ByteSource and building the same wrapper around _fs. That keeps the stream and path sources going through one reader. I am not adapting the old FileRandomAccess, because that would keep two reader types alive. The name AesV3Handler is unclear, since the merger package has its own encryption class by that name. The explicit io import decides which one is used here, and that still needs a look.

open() still builds a new wrapper on every call. A test should open the same PDF from a FileInputStream and from its path, then check that the cross-reference object count and the pages come out the same.